The static accessor for the signed-in user's id, App.getUserId(), reads like an ordinary entity getter and is easy to confuse with the userId parameters the settings controllers take. It should have a name that clearly says it returns the current user, with every caller and doc comment updated.

Today getK7Setting looks up the row for the userId it is given. When none exists, it builds a new K7SettingEntity whose user is set from App.getUserId(), not from that parameter. The doc comment already warns about this, but the accessor's name makes the warning hard to read. "getUserId" sits next to a userId argument and setUser_id, so it looks like the same value. I'm renaming the accessor to App.currentUserId() so the fallback plainly reads as "the signed-in user". The comment and the call here follow the new name. Behaviour stays the same.

I could keep getUserId as a deprecated alias, but that would leave both names in use. I'd rather move every caller at once: the K3 and general SettingController, HomeStatusViewHelper, AccountFragment, the calendar and history code, and the rest. That way the build catches any call I miss. A test should pin the contract. With no stored row, the result carries the current user's id even when a different userId is passed. With a stored row, that row comes back unchanged.